Deleting downloaded roster pages for a period from the maintenance screen does not remove the right files. The maintenance screen reads the day, month and year of each saved page name from fixed positions, and the current names do not match those positions. Pages of the chosen period should be deleted and pages of other periods kept.

Today HTML_NAME_DATE_FORMAT writes the date part of downloaded roster file names as "yyyy-MM-dd", for example "2021-08-03". The maintenance screen reads the day at positions 0-1, the month at 3-4 and the year at 6-9 of a name. With year-first names those slices give the wrong values, so the period check for "delete html" does not pick out the right pages. I could rewrite the maintenance parsing to match year-first names. Instead I switch the pattern to "dd-MM-yyyy". That keeps the name ten characters long with no "_", so splitting on "_" and parsing the first ten characters back through the same constant still work. The comment gets updated to record the positions the maintenance screen relies on.

Pages already saved with the old year-first names probably will not match the new parsing, and whether that matters still needs a look. Tests that hardcode page names have to change to day-first, as the export mail test does. The maintenance test should build names from the constant's own pattern. It should assert that a page from this month is deleted, a page from two months earlier survives, and the success toast appears.